The sensor-link methods that the offline sync manager calls have names that say the opposite of what they do. A call named deleteSensorLink replaces a device cloud id. countSensorPairs and sumSensorPairs rewrite group and organization ids. The flag and order methods write error codes. markSensorDirty is used when an organization is deleted. setSensorLinkFull actually deletes a row. Anyone reading the sync code, or adding a new response path, can easily call the wrong method. I want every sensor-association operation named for what it really does, with no change in behaviour.

The sensor association DAO has a set of methods whose names do not match their effect. In the device response handling, a successful item calls sensorAssociationRepository.deleteSensorLink(aO(), aw()). It sits beside groupAssociationRepository.replaceDeviceCloudId and scheduleAssociationRepository.replaceDeviceCloudId, so it probably swaps the old device id for the new one rather than deleting anything. The failure branch calls setSensorOrder and clearSensorFlag. Its own comment admits that both store the status code. The repository confirms they only put a value into s_error_code, keyed on the device cloud id and on s_cloud_id. The group paths call countSensorPairs to swap group cloud ids. The organization path calls sumSensorPairs to move links and setSensorFlag to stamp an error code on s_organization_id rows. The group failure path calls deleteSensorFlag. The sensor failure path calls setSensorLinkFull, whose documentation says it deletes rather than updates.

No single method here is broken. The problem is that the names mislead, and the sibling repositories already use clear names for the same operations: replaceDeviceCloudId, replaceGroupCloudId, moveAssociationsToOrganization, setOrgErrorCode. I plan to bring the sensor DAO in line with that naming. The operations and their pairs become: replaceDeviceCloudId, replaceGroupCloudId, and replaceSensorCloudId for the id swaps; moveLinksToOrganization for the org move; setDeviceLinksErrorCode, setSensorErrorCode, setGroupLinksErrorCode, setOrgLinksErrorCode, and setSensorLinkErrorCode for the error stamps; deleteLinksOfOrganization for the cascade in OrganizationRepository; and deleteSensorLink for the five-column delete. I will also rename the parameters. clearSensorFlag currently takes an "orgId" that is compared with s_cloud_id. That is exactly the kind of thing that gets misused.

I could keep the old names as deprecated forwarding methods. I don't want to. They would go on appearing in autocomplete, and deleteSensorLink in particular changes meaning. The old two-long version did an id replace, and the name now belongs to the five-argument delete. Because the arities differ, any caller I miss that still passes two longs fails to compile instead of silently deleting rows. A straight rename gives me that safety. An alias would hide it.

The edge cases are about argument order, not logic. The sensor failure path passes getSensorId, getSourceId, getGroupId, getEventType, getOperator into a signature declared as devCloudId, cloudId, grpCloudId, ctlElement, element. I keep that order exactly. The implementation builds its selection in a different column order, and that stays untouched. The interface comment about sumSensorAssociations and getSensorAssociationCopy taking addr before orgId is unrelated, so I leave it alone. The comment in the device failure branch names the methods explicitly, so it has to be updated with them.

Beyond the sync manager, the interface and SensorLinkRepository both need the new names, and OrganizationRepository's cascade needs the new call. Any other class implementing WiSeSensorAssociationDao, and any other caller of these methods, still needs a look. The bodies of replaceDeviceCloudId, replaceGroupCloudId, and moveLinksToOrganization should also be checked, to confirm they really do what their new names claim before I settle on them.

Since this is meant to be behaviour-preserving, tests should pin down which column each call touches. After a device id is confirmed, links keyed on the old s_device_cloud_id carry the new one. A failed device status lands in s_error_code for rows matching that device cloud id and for rows whose s_cloud_id matches. A failed organization writes its code on s_organization_id rows, and a confirmed one moves them. Group success swaps the group id, and group failure records the code. A sensor-link result that reaches the deleting branch removes exactly the row with all five key columns matching, and leaves the others in place.